Several classes spell out RxJava schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). The calls are noisy and inconsistent with the file's normal imports. Scheduler references should read as plain Schedulers and AndroidSchedulers, with no change in threading behaviour.

In MyRewardsFragment, the BuzzBooster.isUserLoggedIn() chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written with full package paths, while every other type in the file comes in through imports. This is purely a readability problem. The same pattern shows up in ExternalPointExchangeActivity, TooltipView, ListEntryPointViewModel, InAppMessageActivity, PointRedemptionHistoryFragment and CampaignViewModel. I'll fix all of them together so the style stays consistent.

The fix is to import Schedulers and AndroidSchedulers, placing them alphabetically beside the existing io.reactivex imports, and then shorten the call sites. I could also wrap these in a shared helper or an injected scheduler provider. That would alter structure and testability, though, and go beyond a cleanup. The chains should resolve to the same scheduler objects and behave exactly as before. Before finishing I need to check for any name clash with another Schedulers type in these files. No new test is required. A successful compile plus the existing tests passing is enough confirmation.